When the Melnevo 6.0 IDE service client asks a server for its API version, it builds an HTTP client for that single call and never closes it. Each version check can leave connections and client resources open. Repeated checks against one or more servers would slowly accumulate these leaked resources. The client should be released once the version request finishes, whether it succeeds or fails.

In getServiceApiInfo, the static helper takes a function that builds a CloseableHttpClient for the given NamedServerDetails. It applies that function inline and passes the result straight into HttpRequest.withHttpClient for a GET of the "version" endpoint. After that nothing references the client, so nothing closes it. I probably should confirm that withHttpClient does not close the client itself. If it did, closing it here again would just be a harmless no-op. Either way, this method owns the client it created.

I'll keep the constructed client in a local variable and wrap only the request in try/finally, closing it with HttpClientUtils.closeQuietly. The quiet close means a failure during close cannot mask a ServiceCallException thrown by the request. I'm not using try-with-resources because close() declares IOException, and this method only declares ServiceCallException. The null-result check and the 404 ServiceCallException stay after the finally block, unchanged. A test should inject a mock client and verify that close is called both on a successful response and when the request throws.